Two cart and checkout behaviours in the shop flow need fixing. First, picking a different delivery address on the order confirmation screen seems to drop the applied coupon, so the total shown is wrong. Second, in a cart where "select all" (全选) is ticked, unticking one item should deselect only that item. The other items should stay selected, the total should cover them, and the select-all box should clear. Both need regression tests.

The existing shop tests walk through confirm-order, switching to a second address (王小红) and then submitting. What they check after the switch is only that the address screen finishes and the receiver name updates. Nothing checks that the total price survives the reload. A discount can quietly vanish when the confirmation screen rebuilds from the address result, so I want that pinned. Right after the address switch I assert that mTotalPriceTv still reads ￥72.8, the coupon-adjusted figure. I check it at that point rather than later on the pay screen so a failure points at the address round-trip. The production fix for each issue is probably in other files, and I still need to look at how the confirm screen recomputes its totals.

For the cart, the risky case is a fully selected cart where one item gets unticked. A naive handler often treats that as "select all toggled off" and clears everything, or leaves the select-all box ticked. The new test logs in as user "3" and waits for three shops. It taps the select-all mCheckbox, then unticks the first goods row of the third shop. It asserts the price becomes ¥130.80 (35.9×2 + 59) and that select-all is no longer checked. The expected price encodes the rule exactly: the remaining items stay selected. Note the two currency glyphs differ between screens (￥ on confirm, ¥ in the cart), and each must match what its view renders.